The GaldeTra question fragment still talks to the old view model API. Other screens have moved to a renamed view model and a shared way of handing the fragment to the view model, and GaldeTra needs to follow. Otherwise it stops compiling against the updated view model and drifts from the other question screens. Behaviour, tracking and the error-reset flow should stay as they are.

Today GaldeTraFragment holds a GaldeTraViewModel, and its create factory calls attachView on it before any lifecycle callback runs. In compose it reads the data with getViewData() and passes onTechnicalErrorDisplayed as the callback for clearing the error. Other fragments in the same move, such as InsuranceBreakHistoryFragment, now hand themselves over through attachLifecycleOwner, and their error-reset callbacks have been renamed. So the GaldeTra view model type is probably now QGaldeTraViewModel. It exposes viewData as a property, attachLifecycleOwner, and resetState.

I am keeping the fragment's structure and only switching to the new names. The field type, the factory parameter and onYesSelected's parameter all become QGaldeTraViewModel. The factory calls attachLifecycleOwner at the same early point, because the comment says the view model needs the fragment before any lifecycle callback. state::resetState goes where state::onTechnicalErrorDisplayed went. I should check that resetState does what the old callback did, that is, clear the technical error state, and does not reset more than that. The yes/no tracking in onYesSelected stays before the view model call. Callers of create, probably in the navigation or DI code, must pass the new type. A test should check that create attaches the fragment before any lifecycle callback. It should also check that dismissing the error resets the state and that the answer is tracked as "yes" or "no".